Saving the workflow configuration tables (agents, trigger events, file listener, data sources) can fail silently. A bad row or a failed write is printed or swallowed, and the caller carries on as if the file were saved. Separately, a trigger event or file listener row saved with empty values, such as an empty Id, Host or move target, does not read back as it was saved. A reopened table should match what was saved, and a save that did not happen should fail visibly so that the admin screens can report it.

Right now `createXMLFile` in `XMLProcessor` catches everything, prints it and returns. Its own comment admits that callers cannot tell whether the file was written. The subclasses make this worse. `XMLAgentProperties`, `XMLTriggerEventProperties` and `XMLFileListenerProperties` wrap their whole build in a `catch (Exception e)` that is empty. `XMLDataSrcProperties` only prints. So a short row, a non-String cell where a String is expected, or a missing target directory all look like a successful save. I want each of these to rethrow unchecked. A RuntimeException keeps the method signatures, so I don't have to chase checked exceptions through every caller, and callers that want to react still can. `createXMLFile` rethrows a RuntimeException as it is and wraps anything else. The doc comments on the save methods should then describe this.

The read-back problem is separate. When a column holds "", the saved element is probably empty, so `getFirstChild()` returns null. The readers in the trigger event and file listener classes then call `getNodeType()` on it. That probably throws, and even a text-node check that skipped the column would shift every later column left. The fix is to treat a null first child as an empty column. That applies to the trigger event Id, Name, UiPanelClassName and DataSourceName, to the per-event Product, Host, RuleFileClassName and DataSourceName, to the file listener's simple fields, and to both Move branches under PostProcessing. The existing "not text, add nothing" branch stays as it is.

The tests should pin down three things. A file listener row with empty strings, including empty move targets, must reopen equal to what was saved. Trigger event rows with empty values in scattered positions must keep each value in its column. Each kind of failure must reach the caller as a RuntimeException: an agent save into a missing directory, a trigger row that is too short, and a file listener row with a String where a Boolean belongs.